The URL text watcher validates base URLs through terse, unreadable calls like `z.a`, `d(null, url)` and `g_3`, so nobody can tell what the check does. It should use OkHttp's readable URL API and flag the same inputs as today.

Right now UrlTextWatcher builds a `z` through a `z.a` builder. It calls `d(null, url)` and `a()`, then reads the field `g_3` as the path segments. It throws when the last segment is not the empty string, and the surrounding catch flags the field. The logic is fine, but the names hide it. The other files in this sweep are also moving to real OkHttp, Retrofit and Moshi types, so this file should follow.

I'll switch the import to okhttp3.HttpUrl. `HttpUrl.get(url)` replaces the builder dance, and `pathSegments()` replaces the field read. I'll keep the `requireNonNull` guard and the trailing-slash rule as they are.

One thing still needs a look: `HttpUrl.get` throws IllegalArgumentException on bad input. I need to confirm the existing catch handles that, so malformed text still shows the error.

Tests should pin down four cases. Empty text gives no error. A URL ending in "/" passes. A URL without a trailing slash is flagged. Unparseable text is flagged.